In PHP control flow analysis, a `continue` inside a do-while loop jumps straight back to the top of the body and skips the loop condition. PHP actually evaluates the condition on `continue`. The flow graph should model that, so that analyses reading it give correct results for do-while loops.

Right now the do-while visitor pushes `doWhileOutInstruction` as the break target and `loopBeginInstruction` as the continue target. The begin marker is emitted before the body, and the condition host comes after it. So a `continue` edge goes back to the start of the body and never passes through the condition. That is wrong for PHP semantics. It probably also makes analyses see the condition's variables as unused on that path, or treat the loop as never exiting through `continue`.

My fix is to create a separate marker and push it as the continue target. I emit it right after the body and before the condition host. I could reuse the condition host as the target, but it is only created after the body is visited, and the targets are pushed before that. A plain marker avoids reordering anything. If the body is null, the marker just sits after the begin marker, which is harmless. A test should check that `continue` in a do-while flows into the condition and that the condition's back edge still reaches `loopBeginInstruction`.